The view binding classes use generic, type-based names for their constructor parameters and the locals in bind(), such as relativeLayout, imageView, textView, textView2 and textView3. In RelativeImageTextsBinding it is hard to see which TextView becomes firstText, secondText or thirdText. You have to count positions to be sure the right view goes to the right field. The goal is for every parameter and local to carry the name of the field it fills. Behaviour stays exactly the same: same lookups, same order, same null checks, same root cast. This makes the bindings easier to read and review.

Today RelativeImageTextsBinding takes a RelativeLayout, an ImageView and three TextViews named relativeLayout, imageView, textView, textView2 and textView3. It assigns them to root, icon, firstText, secondText and thirdText. In bind() it looks up relative_image_texts_icon, then the first, second and third text ids in that order, stopping at the first missing one. It keeps the current id in i and casts the view to RelativeLayout only after all four children are found. The code is correct, but the numbered suffixes only tie to the fields by position. A swapped argument would compile without complaint, because three of the five parameters share the TextView type.

My plan is to rename each constructor parameter and each bind() local after the field it ends up in: root, icon, firstText, secondText, thirdText. I could instead add comments or reorder things, but matching names lets "this.icon = icon" read plainly. It also makes the final constructor call show the mapping at a glance. I keep the lookup order, the reuse of i, the nested null checks and the late RelativeLayout cast untouched, so a missing view still yields the same missingId path and a wrong root type still fails with ClassCastException. The existing comment about the cast stays as written. RelativeTextImageBinding, TitleImageBinding and ScrollLoginBinding get the same treatment so the bindings stay consistent.

Since the constructor is private and its signature types do not change, no callers need updating. A test should check that bind() on a layout with all four ids returns a binding whose icon, firstText, secondText and thirdText are the matching views. It should also check that dropping one of the ids still makes bind() fail instead of returning a binding.